The profile repository and the code around it refer to LiveData and Rx types through unclear short names such as n0, d_2, i_2 and b0, imported from packages like h.c.l0. That makes the code hard to read, review and match against library docs. These should be the standard androidx and RxJava types, used consistently across the profile feature, with no change in behaviour.

In ProfileActivityRepository, showMiniProfile is declared as i_2<Boolean> and built with d_2.c0<Boolean>(). The shop gratification fields are built as n0<T>().default(...), starting at false or empty strings. From how they are used, n0 behaves like MutableLiveData, d_2 like PublishSubject and i_2 like its Subject supertype, so I will name them that way. I declare showMiniProfile as Subject<Boolean> rather than PublishSubject. It is a var, and the broader type keeps any place that assigns another subject compiling. Its documented behaviour stays the same: a replaced instance is not seen by observers of the old one. I keep the default(...) calls and initial values as they are. I still need to confirm that the extension resolves for MutableLiveData, since core_utils also has default_.

The same renaming has to happen wherever these types appear. That includes ProfileUpdateViewModel, where b0 becomes Single, and PlayFriendsViewModel's chatSubject. It also includes ChatDao's map and fallback holders, and the casts and parameters in the generated binding classes. I also have to check that repository fields such as pfr.chatSubject declare matching types. A test should check that the shop fields start at false and "", and that showMiniProfile delivers values to subscribers. It should also check that the modules compile against the standard types.